Every API call from the presenters passes the client identifier as a bare "1" literal, and this string is repeated across the album, class, contact, score and notification presenters. To change which client the app reports as, someone has to hunt down every copy. The identifier should be defined in one place and shared by every request, so that changing it is a single edit.

In ClassAlbumPresenter, updateAlbumList and getPicList each call apiService (getAlubms, getPics) with the session key and a trailing hardcoded "1" as the client id. The other presenters do the same in getClassInfos, changeClass, getContacts, getGroupInfos, setNfReader, feedbackSurvey and the score list calls. SetNfReadedPresenter even has a `"1".equals("2")` branch that only makes sense once the value can vary. I'll route every one of these through one shared constant, AppCommonValue.CLIENT_ID in the common package, and import it in each presenter. A constant suits this better than a per-presenter field or a value built into apiService, because each request already takes the client id as an explicit argument. Moving it into the service layer would mean changing every interface signature.

The constant has to stay "1" for now so the requests sent don't change. With that value, the SetNfReaded check still takes the student-id branch, and it flips automatically if the id becomes "2". The other files that use the literal still need a look to make sure none are left behind. A useful test would intercept the calls and check that the client parameter on each one equals AppCommonValue.CLIENT_ID. That includes the album and picture requests, and it should also confirm which setNfReader overload runs for the current value.